In SystemConfig, calling getModuleConfigs before any configuration has loaded throws a NullPointerException instead of loading the document the way other accessors do. Also, addArrayItem accepts an array item even when an array item of the same name already exists, which creates duplicates.

Right now getModuleConfigs goes straight to sysElement.getChildren("ModuleConfig") without calling checkConfig. If nothing has been loaded yet, sysElement is null and the call fails with a NullPointerException. The method's own comment admits this. The fix is to call checkConfig(null) first so the document is loaded on demand. I use null because I expect it to mean "use the default source", as it probably does for other callers; I still need to check what checkConfig does with a null argument. A test should call getModuleConfigs on a fresh instance and get an array back, not an exception.

In addArrayItem, the duplicate check only asks mcfg.getItem for the name. An existing array item with the same name therefore slips through, and a second element gets appended. I'll reject the add when either getItem or getArrayItem finds the name, and keep returning false in that case. A test should add the same ArrayItem twice and expect the second call to return false.